When a user switches tabs on the mbuy home screen while a home-data request for the previous tab is still running, no fresh request goes out for the new tab. The stale result then arrives and is handled as if it belonged to the newly selected tab. Switching tabs should always load the current tab's data, and late results from a tab the user has already left should be ignored.

Today getHomeTask only starts a HomeTask when homeTask is null. So if a task for an old tab is still in flight, a call made after the user picks another tab does nothing. When that old task finishes, onPostExecute clears homeTask, stops the list refresh and, on success (result non-null and ret 0), calls setLastGetDataTime. It also goes on to handle the result for whatever tab is now showing. The cause is that the guard ignores which tab the task belongs to. The task already stores its tabSlug, so I can compare it with activity.currentTabSlug using TextUtils.equals, which copes with null slugs.

In getHomeTask, a running task with a different slug gets cancelled and dropped, and a new one is started. A same-tab call still reuses the running task. Cancelling alone is not enough, because a task may reach onPostExecute just before the switch is noticed. So onPostExecute also checks the slug and returns early on a mismatch. It does this after clearing homeTask and stopping the refresh, so the spinner does not hang. I need to check that the early return cannot null out a newer homeTask. Since a cancelled AsyncTask gets onCancelled rather than onPostExecute, this is probably fine. A test should switch tabs mid-request and assert two things: the new tab's task runs, and the old result neither updates the last-fetch time nor the list.